The DI factory for HotspotsSettingsManager is typed with the unclear names qh.a and nh.a and resolves its store through an opaque scope.e call. It should use Koin's real Scope and ParametersHolder types and its get resolution, so readers and the compiler see what it depends on.

Right now HotspotsSettingsManagerFactory implements Function2<qh.a, nh.a, HotspotsSettingsManager>. It builds the manager by calling scope.e<HotspotStateStore>(HotspotStateStore::class, null, null). Nothing in those names says that the first argument is a Koin scope, or that e resolves a dependency. The same pattern appears across the other registrars in app.di. Some of those already import org.koin.core.scope.Scope but still take nh.a for the parameters. I'll switch this file to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class argument and two nulls, so the behaviour stays as it is. I'm not looking for a broader redesign, such as rewriting the definitions as Koin DSL lambdas, because the module wiring probably references these objects directly.

The sibling factories need the same substitution, and it has to be consistent. IndexedViewModelFactory resolves this manager to build RenmeBexPageViewModel. Its parameters.a<Int>() call probably still needs a look against the ParametersHolder API. A test should confirm that resolving HotspotsSettingsManager from the module yields an instance backed by the registered HotspotStateStore.